The wave animation keeps redrawing itself every few milliseconds after its screen closes, because its refresh loop never stops. Once the appraisal screen is destroyed, the wave should stop scheduling work on the main thread, so closed screens leave nothing pending behind.

WaveView's handler reposts REFRESH_WHAT to itself every refreshDelay ms. The first frame is queued 100 ms after construction, and nothing ever cancels the loop. Its own comment says it runs "for as long as the handler lives", and the handler is tied to the main looper, not to the view. So after the activity is destroyed, the loop keeps firing and invalidating a dead view. It also probably holds the view and its context in memory. The natural cut-off is detachment from the window. I override onDetachedFromWindow, call super, and remove pending REFRESH_WHAT messages. That also covers a detach that happens before the first 100 ms frame. I prefer this over a flag checked in handleMessage, because removing the messages leaves nothing queued. I also update the handler's comment to match.

A re-attach would not restart the loop. I still need to check whether any view is reused after detaching. The test should open the appraisal screen from HomeActivity and wait for the score. It then pauses, stops and destroys the screen, idles 5000 ms, and asserts that the main looper has no task scheduled in the future.